The backup service's `pauseBackup` and `resumeBackup` names, and the binder's class comment, claim that an album change pauses backup and a login resumes it. The service only forwards these events to the worker. Names and docs should describe that, so callers aren't misled.

Today AutoBackupNotifyBinder maps notifyChangeTargetAlbum to service.pauseBackup and notifyUserLogin to service.resumeBackup. Yet pauseBackup only calls backupWorker.notifyChangeTargetAlbum when a worker exists, and resumeBackup only calls backupWorker.notifyUserLoggedIn. Nothing in those methods pauses or resumes anything. Whatever the worker does with these events is its own business. The binder's class comment repeats the pause/resume claim, and the comment in the switch-off branch names pauseBackup and resumeBackup. I rename the service methods to notifyTargetAlbumChanged and notifyUserLoggedIn. The new names match what the worker receives and the binder's own method names. I update the binder calls, the class comment and the switch-off comment to match. Behaviour stays the same, including the no-op when backupWorker is null after the feature is switched off.

I also need to search for any other callers of pauseBackup or resumeBackup and update them. A test should pin down that each binder call reaches the matching worker notification. It should also check that both calls do nothing and don't throw when no worker exists.